The commits API interface declares its return types with an unclear single-letter type `u` from package `b.b` rather than RxJava's `Single`. This makes the Retrofit contract hard to read and inconsistent with the data managers that consume it. Both endpoints should return `io.reactivex.Single`.

Right now `CommitsApiService` declares `getCommitComments` and `getCommitDetails` as returning `u<...>`, imported from `b.b.u`. Nothing in the interface itself says what that type is. The Retrofit annotations, paths and parameters are fine. Only the reactive return type is opaque. The same `u` shows up in `CommitDataManager`, `CommitDataManagerImpl`, the gist service and manager, and the presenters. So switching this one file on its own would leave callers with mismatched types. I am moving them all to `io.reactivex.Single` together.

For this interface I only swap the import and the two return types. The endpoints, `@Path` names and the comment about default page size all stay as they are. `CommitDataManagerImpl` calls `.subscribe(...)` on these results, which depends on the real `Single`. Other uses of `b.b.u` elsewhere in the project probably need a look too. A test should check that both methods produce a `Single` that emits the decoded body, and that Retrofit has an RxJava2 call adapter registered.